Several names in the abstract Menu class say the wrong thing about what they hold. The shared static image that menus load once and draw as the scroll-up and scroll-down arrows is called `background`. The field passed to `TextRenderer.setFontIndex` is called `fontSize`, though it is a font index and not a size. A local in the layout code that tracks each item's vertical position is called `nelementHeight`. Anyone reading Menu, MenuList or the canvas code that reads the shared image gets misled. The names should match what the values are, and behaviour must not change at all.

Menu keeps a public static Image that the constructor fills once, through `GameCanvas.loadImage(ResourcePaths.dataFile14)`, and only if it is still null. The comment above the field already calls it the arrow image shared by all menus. In the paint code it is drawn centred on `centerX` just above `anchorY` when `scrollOffset > 0`. It is drawn again below `anchorY + totalHeight` when `scrollOffset + visibleCount` is less than `itemIds.length`. So it is a scroll arrow, yet its name is `background`. That is the main cause of confusion. A reader in another class sees `Menu.background` and thinks of a panel behind the menu.

The same kind of mismatch shows up in two more places. The protected field `fontSize`, set from the constructor argument, is only ever given to `TextRenderer.setFontIndex`, so it is an index into a font table. In the method that builds `layout`, the local `nelementHeight` starts at `anchorY`. It is stored as each item's y coordinate, then moves down by the item's height plus `itemSpacing`. It is a running y position, not a height. I'll rename these to `arrowImage`, `fontIndex` and `itemY`. The constructor parameter `fontSize` becomes `fontIndex` as well, so the parameter and field match.

I am choosing plain renames rather than anything larger. For example, I could give the arrow image a private field and a getter, or move loading it somewhere else. But the field is public static and another class reads it directly, so changing how it is reached would widen the change for no gain here. A rename keeps the lazy load, the null checks before drawing and every coordinate expression exactly as they are. `itemY` also matches the name MenuList already uses for its own running y in `paintItems`.

Because `fontIndex` is protected and the image is public, the change reaches past Menu. MenuList calls `TextRenderer.setFontIndex(this.fontSize)` twice in `paintItems`, once before the loop and once per item, and both need the new name. GameCanvas does `self.arrowImage = Menu.background` in the branch that then calls `setRankTab(0)`, and that must read `Menu.arrowImage`. That canvas field is already called `arrowImage`, which helps confirm the new name. Other Menu subclasses probably use `fontSize` too, so I'll search the whole project for `.background` on Menu and for `fontSize` used as a member. The compiler will catch any I miss. Nothing reaches the field by reflection or by string, as far as I expect, but the search will settle that.

One edge case needs care. GameCanvas has its own `arrowImage` field, and assigning from `Menu.arrowImage` is fine because the class name qualifies it. Inside Menu and its subclasses, though, a bare `arrowImage` now means the static field. I'll check that no subclass declares a field or local of that name that would shadow it. I'll do the same check for `fontIndex` and for `itemY` within that layout method. The lazy load and null checks behave just as before, including the case where loading the image fails and it stays null.

No test should see a difference in behaviour. Any check should confirm that menus still draw the up arrow only when scrolled past the first item and the down arrow only when more items follow. It should also confirm that item layout positions, spacing and font selection stay identical, and that the rank screen in GameCanvas still gets the same shared image after the first menu is built.